On the admin student detail screen, the "课程调整" (course adjustment) and "检查作业" (check homework) entries don't work properly. The screen is opened with a plain student record, but the screens it opens expect the student in a different form. Both entries should open their screens showing the right student: the nickname on course adjustment, the real name on homework. Renaming from this screen should keep working.

Right now initView casts the "studentDetail" extra to Student and keeps it in the studentDetail field. It uses getNickName for the title, and setListener uses the field again. Callers send a Student, but AdminCurriculumManageActivity and TeacherTaskListActivity, which are opened from here, read the student as a StudentBean. What this screen passes along therefore has the wrong type. I could change every caller to send a StudentBean, or change the downstream screens to accept a Student. But StudentBean already has a constructor that takes a Student, and the field is the only thing handed onward. So the simplest fix is to wrap the incoming Student once in initView and make the field a StudentBean. Callers and the next screens then stay as they are. I still need to check that whatever setListener calls on the field, such as the nickname and id used by rename, exists on StudentBean.

The extra is still required. It is dereferenced straight away, and a missing extra now probably fails inside the wrapper instead of at getNickName. I'll update the comment to say the extra is a Student and that the next screens read it as a StudentBean. The test should start the activity with a plain Student that has both a name and a nickname. It should then check that course adjustment shows the nickname, that the homework list shows the real name, and that renaming still updates nickName.